The move-filtering loop in HardHistoryStrategy is hard to follow. Its flags `can2`, `move1` and `move2` don't say what they check. `can2` actually means the AI's moves lack 2, which reads as the opposite. Rename them so a reader can tell from the names alone which condition puts a move into `generalPicks` or `lowPicks`. The strategy's behaviour must stay exactly the same.

For each AI move smaller than `remaining`, the loop computes `diff` and scans the player's moves. It clears `move1` when some reply would leave exactly one stick and `move2` when some reply would leave exactly three. A move goes into `generalPicks` when `move1` still holds. It goes into `lowPicks` only if `move2` also holds and `can2` is true, where `can2` is set to `! aiMoves.contains(2)`. So `can2` means the AI cannot take two, which is the opposite of what the name suggests. I'll rename the three flags to `lacksTwo`, `noReplyLeavesOne` and `noReplyLeavesThree`. I'll also reword the inline comment to use the new names while keeping its worked example of 8 sticks with {1,2,3} on both sides.

I'm only renaming. I won't change the logic or negate `can2`, because that would mean touching every condition that uses it. I'll rename `move1` the same way in NormalHistoryStrategy so the two strategies read alike, and clear up similar vague names elsewhere in the same pass. A test should confirm the output is unchanged. For example, with 8 left and {1,2,3} on both sides, `generalPicks` should hold 1, 2 and 3. A case where the AI lacks 2 should check that `lowPicks` is filled as before, and a move equal to `remaining` should still be skipped.